The parameters of `update` in the reminder notifier are named `levelValue` and `levelState`. The second one is really the charging status, compared against the BatteryManager status constants. That name is easy to misread as another level value. A comment inside the method also refers to `levelValue`. Please give the parameters names that say what they hold, a battery level and a battery status. Rename the comment reference to match. The method's behaviour must stay exactly the same, since this is only for readability.

Right now `update(int levelValue, int levelState)` fires a reminder once when the level is exactly 15 or 10 and differs from `lastLevel`. It records that level in `lastLevel`. It then builds and shows the notification, with a vibration, unless `levelState` equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. At levels 14 or 9 it cancels the notification. The second parameter is only ever compared with BatteryManager status constants, so calling it `levelState` hides its meaning. `levelValue` is wordier than it needs to be. I'll rename them to `level` and `status`.

This is a pure rename, so I keep every condition exactly as it is. That includes the redundant-looking `level != lastLevel` checks in each branch and the order in which `lastLevel` is set before the charging check. The one trap is that `BatteryState.getInstance().level` already appears in the message. Naming the parameter `level` sits next to that field access, but the two don't collide because one is qualified. Still, the nearby comment says the message uses the BatteryState level rather than the parameter. I'll reword it to say "the level argument" so it doesn't read ambiguously once the parameter is called `level`.

Parameter names are local to the method, so callers need no change. Any test should only confirm behaviour is unchanged. A reminder appears at 15 and 10 when not charging or full. It doesn't repeat at the same level. `lastLevel` still updates while charging. The notification is cancelled at 14 and 9.